On the anchor course screen, two things go wrong. First, when the first page comes back with no course rows but the list already holds content, such as a recent-course header, the whole list is hidden and the "no data" text is shown. Second, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should stay visible whenever it has content, and a failure should stop the spinner and allow a retry.

In the first-load branch, the list view and the empty text switch visibility based only on whether `lists` has rows. When `lists` is null or empty, the code hides `rvAnchorCourse` and shows `tvNoData` without checking `items`. But `items` can already hold entries by then, probably a recent-course header added earlier in the same flow, and those get hidden behind the empty message. I'll base the else-branch on `items.isEmpty()`, so the empty text shows only when nothing will render. The full notify that runs after the branch still refreshes whatever is in `items`.

`showMessage` is the error path. Right now it only hides loading and shows the "请检查网络" toast, so `smartRefresh` stays stuck in refreshing or loading. I'll check `isLoading()` first, roll back `page` (probably incremented before the request) and call `finishLoadmore()`. Otherwise, if `isRefreshing()`, I'll call `finishRefresh()`. Tests should cover three cases: an empty first page with a header keeps the list visible, a failed load-more leaves `page` unchanged and stops the footer, and a failed refresh stops the header.